Every network task compares the server's response flag against the literal string "3000" to decide success. That magic value is copied across many task classes. It should be defined in one shared place, so its meaning is clear and it can be changed in one edit.

In UserCommentListTask, doPost-style logic reads the flag with getFlag(param) and returns param.toString() when "3000".equals(flag). It returns null when the flag is "4000". The same "3000" literal appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, MyFansTask and many other tasks. Nothing in the code names what "3000" means except a comment in MyFindTask. I'll introduce a JsonConfig class under utils.config holding a JSON_FLAG_SUCCESS constant equal to "3000", and reference it everywhere, importing it into each task.

Keeping the constant as a String and calling JSON_FLAG_SUCCESS.equals(flag) preserves the null-safe comparison: a null flag still fails rather than throwing. I'm only touching the success check. The "4000" branches here and in UnMarketTask stay literal for now and probably deserve their own constant later. InitAppTask's handler message code 3000 is an integer message ID, not the flag, so it stays. Behaviour is unchanged, so a test should confirm that a "3000" flag still returns the payload, "4000" still yields null, and a null flag doesn't crash.